The view binding classes look up child views through a helper in the unnamed package, ViewFinder.findChildView. They should use the standard AndroidX view binding library lookup instead. The project then stops relying on a nonstandard helper, and the classes match what the library expects.

Each binding's bind method walks a labeled missingId block. In this gender dialog binding the block covers only rv_gender. It assigns id, casts the result of ViewFinder.findChildView(R.id.rv_gender, rootView) to RecyclerView, and breaks out on null. That helper takes the id first and the root second. The replacement, androidx.viewbinding.ViewBindings.findChildViewById, takes the root first and the id second. So I swap the arguments at each call and replace the import, and keep everything else. The null check, the break, the cast and Preconditions all stay.

The same edit has to go into every binding class that imports ViewFinder, including the events, remark, sales channel, all-remark and site page bindings. After that I should check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate a layout lacking rv_gender and confirm bind still reports that id as missing. It should also confirm that a complete layout binds to the same RecyclerView as before.